The special-operation reason handling no longer compiles against the rest of the code. Java callers reach the manager as `SpecialOptManager.instance`, but the Kotlin object offers no member by that name, so those calls fail. The manager also still sets the reason and header item flags under their old `is`-prefixed names, which the item classes no longer expose that way. Both need fixing so the module builds again. How reason lists are built must not change: which reason is selected, the top and bottom dividers, and the empty-reason flag on header rows.

The manager is a Kotlin `object` that builds the flat lists behind the special-operation screens. For each instance or top row it records whether the reasons are empty, treating null and empty the same. For each reason it creates a `SpecialOptReasonItem` with the indicator cleared. The bottom divider goes on index 0 and the top divider on the last index, so a single reason gets both. A separate routine marks a reason as selected when its name equals the chosen reason's name, and clears the mark otherwise. The code writes these flags through `isShowIndicator`, `isShowBottomDivider`, `isShowTopDivider` and `isReasonEmpty`.

There are two causes. First, Java code refers to the manager as `SpecialOptManager.instance`. A Kotlin object only exposes `INSTANCE` to Java, so that reference does not resolve. Second, the item classes now probably expose these booleans through plain get/set accessors instead of `is`-style getters. Kotlin then sees them as `showIndicator`, `showBottomDivider`, `showTopDivider` and `reasonEmpty`, so the old names no longer resolve here. I should check the item classes to confirm the accessor shape before relying on that.

For the first cause, I could edit every Java caller to use `INSTANCE`, or turn the object into a class with a companion. Both touch more code than needed. Adding `@JvmField val instance = this` inside the object gives Java a static field with exactly the name the callers already use. It points at the same singleton, and Kotlin callers keep using the object directly. For the second cause, I only rename the property access at each call site and leave every right-hand side alone. The logic stays the same: null-or-empty for the empty flag, `i == 0` for the bottom divider, `i == reasons.size - 1` for the top divider, and `false` for the initial indicator. In the selection routine the comparison stays `reasonItem?.reasonName.equals(cancelReasonItem.reasonName)`, which with the nullable receiver yields true only when both names are null or equal. Duplicate names still all get marked, as the comment there says.

Other code moves with this. Other classes in the same build change their accessor names too, for example error bodies read through `getMessage`/`getCode` and new helper aliases on `GlobalRender`. Any remaining Kotlin or Java users of the reason items probably need the same renaming, and I should search for leftover `isShowIndicator`-style access to the item classes.

Tests should pin the behaviour, not the names. They should check the following: with three reasons, only index 0 has the bottom divider and only index 2 has the top divider; with one reason, both are set; every new reason starts without the indicator; the header's empty-reason flag is true for both null and empty lists; and selecting by name marks exactly the same-named reasons and clears the rest. A small Java-side test should also confirm that `SpecialOptManager.instance` is the same object the Kotlin side uses.